The user object that the app builds from the server's JSON keeps the password (mdp) and exposes it through a getter, even though nothing on the client needs it. User objects should carry only name, first name, email and date of birth.

Today Utilisateur holds five strings: nom, prenom, email, mdp and dateNaissance. Its full constructor takes all five, and getMdp returns the password. GetUtilisateur fills it by reading "mdp" from the JSON along with the other fields. So every user instance carries the password for no purpose. I could leave the field in place and stop filling it, but that keeps a dead field, a constructor argument and a getter that callers might still rely on. Removing the field, the constructor parameter and getMdp outright means any remaining use fails at compile time instead of quietly getting an empty value.

Every constructor argument is a String, so I have to update every call site. A call that keeps five arguments won't compile, which is what I want. In GetUtilisateur, I drop the mdp read so that date_naissance lands in dateNaissance. Any other caller of getMdp or of the five-argument constructor still needs a look across the project. If the server keeps sending "mdp", optString simply never reads it. The empty constructor, used on failure, does not change. A test should build a user from sample JSON and check that each getter returns the right field, especially that getDateNaissance returns the date and not a shifted value.